The social-list fragments call the Android support library through short, opaque names: the host activity is typed `android.support.v4.app.i`, arguments are read with `i()`, the divider is an `al`, and fragments are removed with chains like `activity.g().a().a(x).d()`. Nobody can tell from reading the code what these calls do, such as whether a removal tolerates state loss or which check guards a late callback. That makes review and maintenance risky. Every fragment should use the library's standard, documented names. Runtime behaviour must not change: same arguments, same back handling, same removal semantics.

Right now `UserListFragment` keeps its host in a field typed `android.support.v4.app.i` and fills it from `m()` in `onCreateView`. It reads its bundle with `i()`, and `newInstance` stores the bundle with `g(args)`. Inside `onUsersLoaded` it returns early unless `s()` is true, and it decorates the grid with an `al`. `handleBack` and the profile's `onClose` remove fragments through `activity.g().a().a(...).d()`, and visibility is tested with `profileFragment.v()`. The logic itself is fine. The trouble is that none of these names says what it does, so every later change starts with guessing.

I work out each mapping from how the call is used, not from the letter. `m()` is assigned to the activity field, so it is `getActivity()`, and the field becomes `FragmentActivity`. `i()` yields the `Bundle` whose keys `newInstance` wrote, so it is `getArguments()`, and `g(args)` there is `setArguments`. The existing comment says `s()` guards against a fetch finishing after detach, which is `isAdded()`. `v()` on the profile is `isVisible()`. `al` is built from a context and `layoutManager.getOrientation()`, which matches `DividerItemDecoration`. The removal chain reads as fragment manager, begin transaction, remove, commit.

The one place where a wrong guess would change behaviour is the final `d()`. `onClose` and `handleBack` can run at awkward moments, and switching between `commit()` and `commitAllowingStateLoss()` changes whether a late removal throws. I read `d()` as the state-loss-tolerant variant and will use `commitAllowingStateLoss()`, but I want to confirm that against the support library version before settling. I'm not wrapping these calls in local helper methods. That would only add another layer of names on top of the library's own, when the aim is for readers to see the standard API directly.

Other fragments use the same pattern and should move together so the codebase stays consistent. In `FeedFragment` the overridden `a(Bundle)` and `a(LayoutInflater, ...)` are really `onCreate` and `onCreateView`, and `ShineButton.a` probably becomes `init`. In `LeaderBoardTabFragment` the binding inflate and `d()` map to `DataBindingUtil.inflate` and `getRoot()`. In `ThumbnailPreviewFragment` the pager listener and the adapter's `b()` map to `addOnPageChangeListener` and `getCount()`. Comments that name the old calls should name the new ones. Overrides are the riskiest part, because a misnamed override compiles as a new method and silently stops being called, so I'll keep `@Override` on each one so the compiler catches that.

For tests, the first checks are that the project compiles and that each override really overrides. After that I want tests to pin down four things. `newInstance` arguments must survive the round trip. `handleBack` must still return false and forward to the profile while it is visible, and return true after removing itself otherwise. `onUsersLoaded` arriving after detach must still build nothing. Closing the profile must remove it without throwing after state has been saved.